When the server answers "9" (access token rejected) while the GIF list loads, the fragment has its own copy of the session-clearing and login-redirect steps. The base activity's request helper carries the same steps, and the two copies can drift apart. A rejected token should be handled the same way on every screen: stored session cleared, Facebook logged out, and login opened in a fresh task flagged as an invalid token. Back must not return to a screen that was using the discarded session.

Today, when gifDisplayFragment's request sees success "9", it nulls the profile photo, name, email, social ID, access token, referral and login ID on appPreference. It sets login and premium to false and calls LoginManager.logOut. It then starts LoginActivity through landingPageActivity with the invalidAccessToken extra and NEW_TASK | CLEAR_TASK flags. BaseAppCompactActivity.post repeats exactly this sequence. I move it into a public clearSessionAndOpenLogin on BaseAppCompactActivity and have post call it. Because the method is public, the fragment can call it on landingPageActivity instead of keeping its own copy. That probably works because LandingPageActivity extends the base class, but I still need to check that. I am not routing the fragment's request through post, because the fragment also handles "1" and other answers inline in its own flow. Swapping the request path would widen the change beyond removing the duplication.

The method builds its own AppPreference from the activity context, so it writes the same preferences the fragment's appPreference did. Dropping the LoginManager and LoginActivity imports from the fragment is safe once nothing there uses them. Behaviour on "9" should be identical. A test should pin down that a "9" response from the fragment's request leaves every listed preference cleared, with login and premium false. It should also check that LoginActivity starts with invalidAccessToken true and clear-task flags, and that "1" still fills the list.